CommonGameCallback finds the current activity through GameSdkManager. The project now tracks the current activity through ServiceHub, so CommonGameCallback should ask ServiceHub for it. Otherwise callbacks may look up the activity in a place the project no longer keeps up to date.

Right now CommonGameCallback's callbackCommonMap and callbackCommonListMap call GameSdkManager.getInstance().getCurrentActivity() and cast the result to MainGameAct. If it is non-null, they call commonCallbackByMap or commonCallbackByList at once, on whatever thread the SDK calls from. C2dxGameCallback is moving to ServiceHub.getInstance().getCurrentActivity() for the same lookup. Leaving this class on GameSdkManager would split the two callback paths across two sources of the current activity. The simplest fix is to swap the lookup, swap the import, and keep everything else as it is. I am not adding a queue to the GL thread or any other change in behaviour, because CommonGameCallback is meant to deliver immediately, unlike C2dxGameCallback.

The null check stays, so with no current activity the call is still dropped. The cast to MainGameAct stays too. That is probably fine, since ServiceHub should hand back the MainGameAct. I still need to check that nothing else in the project still imports sdk.GameSdkManager. A test should build MainGameAct, call CommonGameCallback, and assert that GameNative.received gets the selector and JSON synchronously. It should then destroy the activity and assert that nothing more arrives.